The notice-post action popup calls its base popup through single-letter methods like e, h, j, b, a, g and i. Nobody reading it can tell what each call does, and it doesn't line up with the other popups, which are moving to the standard BasePopupWindow API. I want this popup to use the same readable popup calls, with the same behaviour: background, offset, gravity, views, content layout and dismiss after a click.

Right now the constructor calls e(0), h(dpToPx(40)) and j(CENTER_HORIZONTAL | TOP), looks up the reply, postDetail and report views with b(id), and builds its content in g() through a(layout). onClick finishes with i(). From the arguments and how sibling popups are being converted, these map to setBackgroundColor, setOffsetY, setPopupGravity, findViewById, onCreateContentView/createPopupById, and dismiss. In SimpleOrderPopup, for example, i() becomes dismiss() and g()/a() become onCreateContentView()/createPopupById(). The mapping for e, h and j rests on their arguments, so I should probably check it against the library before trusting it. I'm only renaming calls. The logic stays as it is: the type check that wires up reply only for "comment", the listeners on postDetail and report, and the dismiss after every click.

This class extends AnimatedBasePopup, not BasePopupWindow directly. That parent probably has to expose these same named methods, so I need to look at it and adjust it with this change. If I don't, onCreateContentView won't override anything and the build breaks. A test should show the popup anchored top-centre with the 40dp offset, the reply view wired only for "comment", and the popup dismissing after any click.